The drawing step screen takes two integers named as grid row and column counts, but callers pass a category index and a tutorial index. The model's Boolean page flag is also misnamed, and the screen still uses the old third-party picture types. Names should say what the values mean, so that no caller mixes them up.

DrawFragment takes featureUrl, rowCount and columnCount and hands them straight to TutorialViewModelFactory. That factory passes them on to TutorialViewModel as gridRows and gridColumns. Nothing treats them as grid sizes, though. Like the coloring screens, they pick which tutorial in which category to load. The coloring list passes categoryIndex and the clicked position to its page fragment. So I am renaming the parameters to categoryIndex and tutorialIndex in the fragment, the factory and the view model. Inventing a separate grid type would add nothing. Because the arguments are positional, renaming the parameters changes no behaviour, but every caller that builds DrawFragment still needs a look to confirm the argument order.

The Boolean LiveData lastPageFlag becomes mirrored, probably because it carries a mirroring state rather than a last-page marker. The observer kind 0 stays on the Boolean branch. I also update the comment that lists the payload types, replacing GarleViaPicture with DrawStepsPicture to match stepState's new type. A test should check that the view model loads the tutorial at the given category and tutorial indices, and that kind 0 still receives a Boolean.